The title-bar callback interface in the widget package is named ShareListener, but activities such as the product detail, password-success and product search screens implement it only to react to title-bar events. The name misleads readers. It should be renamed so that it describes title-bar interaction, and every implementer should be updated to match.

Right now AboutProductActivity, PasswordSettingSuccessActivity, ProductTraceBackActity, QueryProductActivity and ProductCategoryActivity each declare that they implement com.fenlavio.oep.widget.ShareListener next to TitleBarView. The interface is named after sharing, yet these screens probably use it for the title bar's callbacks in general. Several of them, like the password-success screen, don't obviously share anything. I'm renaming it to TitleBarListener so the name reflects its role. I'm not splitting it into separate share and back listeners, because every implementer takes the same contract and a split would mean reworking TitleBarView's dispatch.

This is a rename only. The method signatures stay the same, so each activity's override bodies should compile unchanged. What else has to change: the interface file itself, TitleBarView's setter and field type, and any other implementers or references, which I'll track down with a project-wide search. A clean build is the real check. After that, a quick manual tap on the title-bar buttons should confirm the callbacks still fire.